The model classes in io.realm.b.a extend and reference the Realm base types through short opaque names (ab, af). These should read as the real Realm types: objects extend RealmObject, and c_2's nested collection is typed as RealmResults. The classes should be readable and consistent across the package.

Right now c_2 extends ab, implements bf, and keeps its nested items in a field a typed af<e>. Its constructor calls q_() when the instance is an n, then passes an explicitly cast null to the setter a, so nested items start as null. The sibling classes a_2, b_2, d and e also extend ab. I read ab as RealmObject and af as RealmResults, so I want the code to name those types directly. Other project code that uses the old names probably still needs a look.

For c_2, I swap the import and superclass to RealmObject, and I retype the field, the setter parameter and the constructor's null cast to RealmResults<e>. The cast has to stay, because it picks the intended overload of a. The null start and the q_() call stay as they are. I leave bf, n and x alone, since what they are is unclear. A test should build c_2 and confirm that a is null afterwards, and that the class is a RealmObject.